The deep-link test for the installer flow builds ParseDeepLinkActivity directly, so it never checks that Android would actually route a browser link to that activity. A broken or missing intent filter could go unnoticed. The test should prove that a browsable link resolves to the parsing activity.

Right now linkSignsInToTheInstallerFlow creates an ACTION_VIEW intent for app.url plus "ftui?guid=G-1&url=…" and hands it straight to Robolectric.buildActivity for ParseDeepLinkActivity. That path skips intent resolution entirely, so the manifest's filter (scheme, host, path, categories) is never exercised. Links tapped in a browser carry CATEGORY_BROWSABLE, so a filter that lacks that category or uses the wrong data would break real users while this test still passes.

I want to add CATEGORY_BROWSABLE to the same intent and ask the application's PackageManager, obtained through RuntimeEnvironment, to resolveActivity with flags 0, then assert that the resolved activityInfo.name equals ParseDeepLinkActivity's class name. Reusing the one intent keeps the resolution check and the existing login-flow checks tied to the same URL. I'd rather not write a separate test, because the point is that this exact link both resolves and signs in. If nothing matches, handler will be null and the test fails with an exception, which is still a clear failure. No production code needs to change, assuming the manifest already declares the filter.